The parseNetworkResponse method of GsonRequest is hard to read and carries code that does nothing. One exception handler can only be reached through a dead "if (false) throw" trick. Its results are checked for null when they cannot be null. A temporary result variable and redundant casts hide the simple flow. The wanted outcome is a method that reads plainly and keeps the same behaviour. JSON is decoded with the response's charset, the result succeeds with the cache headers, and malformed JSON is reported as a ParseError to the error listener.

Right now parseNetworkResponse wraps the decode in a try block. That block opens with an "if (false)" throw of UnsupportedEncodingException, which exists only to keep a catch for that exception legal. Nothing inside the block actually throws it. Charset.forName reports a bad name with unchecked exceptions, and new String(byte[], Charset) declares nothing checked. So that catch is dead, and I can drop it along with the fake throw and the now-unused import. The Intrinsics.checkExpressionValueIsNotNull calls on the Charset, on Response.success and on Response.error add nothing I can see, because those calls never return null. The result local exists only to feed those checks.

I'd rather remove these than leave them and add comments. They cost a reader time and suggest failure modes that don't exist. I'll return Response.success straight from the try and Response.error straight after the catch. The JsonSyntaxException catch stays, and I'll rename its variable to e. I'll drop the cast to Throwable in the ParseError constructor, since JsonSyntaxException already is one. The checkParameterIsNotNull on response and the check on response.data stay as they are. Sibling files are getting the same kind of cleanup of casts and extra locals.

What must not change is this. The charset still comes from HttpHeaderParser.parseCharset. An empty body still produces a success with a null value. The cache entry still comes from parseCacheHeaders. Malformed JSON still becomes a ParseError. A test should cover three cases: a UTF-8 body with non-ASCII text decodes correctly, an empty body gives success with null, and invalid JSON gives an error whose cause is the JsonSyntaxException.